Colours that the property reader takes from a definition are decoded by their own rules, separately from how the rest of the app decodes colour dictionaries, so the same red/green/blue/alpha entry can come out differently depending on where it is read. Every colour read should follow one set of rules.

Today getColor pulls the entry out of the dictionary and casts it to JsonObject. It returns the default unless all four keys (alpha, red, green and blue) are present. Otherwise it scales each 0..1 part by 255, rounds it in the private part helper, and builds the value with Color.argb. PageUtils already has a parseColor that takes a colour JsonObject and a default. Keeping a second copy here means every fix to colour handling has to be made twice, and the two can drift apart. I would rather have getColor hand the looked-up object and the default to parseColor than keep patching the local copy.

With that done, part and the Color import have no remaining use and can go. number is still called from elsewhere in the class, so it stays. The cast is unchanged, so a non-dictionary value still fails the same way. I still need to confirm that parseColor returns the default for a null entry, as the old null check did. It is also worth checking how it treats a dictionary with some keys missing. A test should pin down the missing-key default and a full four-part colour.